The local variable in the MCC and MNC helpers is named `IMSI`, but it holds the SIM operator string (MCC followed by MNC, for example "46000"), not the subscriber's IMSI. The misleading name invites misuse and confusion in review. It should be renamed to reflect what it actually holds, with no change in behaviour.

Both `getMCC` and `getMNC` call `TelephonyManager.getSimOperator()` and store the result in a local named `IMSI`. The comments already say this is the operator string, MCC then MNC. An IMSI is a different, longer identifier, so the name misdescribes the data. Someone reading it could assume the value is sensitive subscriber data, or reuse it as one. I am renaming the local to `simOperator` in both methods. It is purely local, so nothing outside these two methods needs to change.

I am deliberately keeping the logic identical. The `length() > 3` check stays. `getMCC` still returns the first three characters. `getMNC` still returns the last two characters. A three-character or empty operator string still yields "". The comments about a three-digit MNC losing a digit describe existing behaviour. That is a separate concern that deserves its own look rather than being folded into a rename.

Existing tests, if any, should still pass unchanged. A check that "46000" gives "460" and "00", and that a three-character string gives "" from both methods, pins the behaviour down.